The collage compose screen still calls the old logging and image-saving helpers. Their names no longer match the project's logging wrapper and image saver. It should use those current helpers so the screen builds again and keeps logging the crop item count and KMaxPix. Saving the finished collage must still produce a file.

In CollageComposeActitivy the crop setup logs the crop item count and KMaxPix through DebugLog.d. The save path writes the composed bitmap with ImageSaver.saveToFile and treats a null File as failure, showing the photo_share_save_fail toast. The logging wrapper now offers debug, e and printStackTrace, and the saver exposes saveBitmap, which returns the JPEG File or null. So these call sites need to move over to those names. Elsewhere in the project the old log and logError calls are being switched the same way.

I am only renaming the calls. The saver's contract fits the existing null check: it returns null on a null bitmap, when the folder can't be made, or when compress fails. So the toast branch stays correct without extra handling. I don't want a compatibility alias for the old names, because that would keep two spellings around. A test should save a composed bitmap and check that a file appears in the save folder, and that a failed save still shows the failure tip.